The home carousel adapter no longer compiles against the current helpers. The free-standing parental-block check it calls has moved onto the content metadata. The mini toolbar's button bar also wants plain views, not menu buttons. The adapter should build again, and carousel filtering and the mini toolbar should behave as they do today.

Two spots in the adapter break. When a carousel row binds, it drops items whose contentMetadata is parentally blocked and items that are placeholders. The block check is a free function, isParentalBlocked(contentMetadata), and that function is probably now an extension on the metadata type, so I call it on the metadata instead. The filter order and the placeholder filter stay as they are, and so does the later toMutableList.

In MiniToolbarHolder, bind builds a list of MenuButtonView and probably hands it to the ButtonBarView. The bar's API most likely takes a list of View now, so I widen the element type and leave the MenuButtonView construction alone. Nearby files are changing in the same spirit: analytics calls, presenter helpers and deep-link mapping are being renamed. I should check that the rest of this adapter doesn't call other helpers that were renamed too. A test should confirm that blocked and placeholder items are still excluded, and that the toolbar still renders one button per item with its title.